In GpsCarApp, several types are still known only by opaque short names: the job created in the constructor is typed as r0_2, both dispatcher locals are typed as e_2, and the setup coroutines launched on ObdResponseGroup.scope are built from v_2. Anyone reading the startup code cannot tell what these objects are without opening each class. The file should use meaningful, recognizable type names for the job, the dispatchers and the setup lambda, so startup wiring is readable. Runtime behaviour must not change.

Today the constructor builds a job with y_2.d(), holds it as r0_2, reads H_2.a into an e_2 local, and builds scope from y_2.b(A_2.O(job, n_2.a)). In the startup path, three y_2.w launches on groupScope use new v_2(2, null, k) with k set to 4, 6 and 1. A StartTrackingTask launch sits among them. Later, H_2.a is read again into an e_2 called ioDispatcher. The code itself works. The problem is only that these types say nothing about what they are.

From how they are used, r0_2 is probably a completable job, e_2 is probably a coroutine dispatcher, and v_2 is a suspend lambda whose third argument picks which setup branch runs. The lightest fix is to point the imports at kotlinx.coroutines.CompletableJob, kotlinx.coroutines.CoroutineDispatcher and app.vehicle.SetupSuspendLambda, and retype the declarations. The other option would be to name things in the locals only, or add comments, but that leaves the opaque imports in place and the next reader still has to look them up. I leave H_2, y_2 and the other short names alone for now to keep this change small.

Before swapping the types, I still need to confirm three things: that y_2.d() and H_2.a actually return types assignable to the new declarations, and that SetupSuspendLambda keeps the same (int, continuation, int) constructor with the same branch indices. The fully qualified Q3.d_2.f reference in the ObdSetupTask launch also has to keep resolving now that the Q3.e_2 import goes away. The test to pin this down is simply that the app compiles and that startup launches the same coroutines in the same order.